In AudioPlayerService, the code that builds the OFM and STASIE2 metadata first copies `this` into a local `Context mContext` just to call `getResources()`. The alias adds nothing and makes the code harder to read. The service should load the same large icons directly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

Two blocks in AudioPlayerService build a metadata Bundle: one for OFM and one for STASIE2. Each declares `Context mContext = this` and then gets the large icon bitmap through `mContext.getResources().getDrawable(...)`. The service is itself a Context, so the alias is the same object. It also uses an `m` prefix, which normally marks a field, so a reader may look for a field that isn't there. Calling `getResources()` directly resolves to the same instance and gives the same drawable, R.drawable.ofmplaystoreicon512 or R.drawable.ic_stasie2, cast to BitmapDrawable as before.

I am only dropping the alias. I am not touching the deprecated `getDrawable` call or the cast, because that would change behaviour and belongs in a separate change. The `Context` import may still be used elsewhere in the file, so I need to check before removing it. The same cleanup applies to similar redundant locals in other classes: a pass-through `name` for `fileName`, a `token` copy of `refreshedToken`, and bare `FirebaseMessaging.getInstance()` and `Thread.currentThread()` calls whose results are thrown away. No new test is needed. The existing notification and metadata display for both stations should look the same as before.